In the kudos recipient picker, scrolling through search results is broken. Each new page of results replaces the list, so earlier matches disappear while scrolling. Pagination should behave the same with or without a query: the first page shows fresh results and later pages append.

At present the load callback sets lastDataLoaded when a page comes back with fewer users than ReadKudosParticipants.PAGE_LIMIT. It then calls bindData with a replace flag that is true whenever searchQuery is non-empty. So while a search is active, every page coming in from scrolling overwrites the list. Only the last page stays visible, and a user scrolling down loses the matches above. Without a query, pages always append, including the first.

Whether to replace should depend on which page this is, not on whether a query is set. By the time this callback runs, currentPage has apparently already been advanced past the page just fetched, so currentPage == 2 marks the first page. That first page replaces the list, and later pages append. This also means a fresh unfiltered load replaces instead of appending, which matters after a search is cleared.

I still need to confirm that resetList sets currentPage back to 1 and that the increment happens before this callback. Otherwise the check is off by one. A test should cover a query with two pages: the second page must be appended, and a new query must replace the list.